The settings code still refers to the preferences snapshot and its keys by the opaque names `ha1` and `kp1`. This happens in `SettingsKeys`, in `BleClient.readSettings`, in the settings-edit branch of `BackupCoroutine`, in the flow that maps stored values into `AppSettings`, in the IO-error fallback, and in `SettingsStoreTest`. Anyone reading or changing settings persistence cannot tell what those types are. They should carry descriptive names everywhere they appear, and behaviour should stay exactly the same.

Today the edit branch of `BackupCoroutine` (case 5) casts its receiver to `ha1` and calls `prefs.d(key, value)` to store values. If the main vehicle id or the backup folder is null, it calls `prefs.b()` and removes that key from the map. The local key variables there are typed `kp1`, matching the field type in `SettingsKeys`. The same two types run through `BleClient.read`, which looks values up via `prefs.a.get(key)`. They also appear in the flow collector's cast, in the frozen empty snapshot that `FlowTransform` emits on `IOException`, and in the Robolectric round-trip test. The names say nothing about their role: one is a mutable preferences container and the other is a typed preference key.

I'm renaming them to `MutablePreferences` and `PreferencesKey` rather than adding wrapper types or aliases. A rename touches every reference, but it leaves no second name for the same concept. The members `a`, `b`, `d` and `frozen` keep their names for now, since renaming them is a separate step and would widen the change. Every cast and declaration has to move together, including the `create(...)` call in the case-5 `invoke` path and the test import; otherwise the build breaks. Other references to the old names probably exist in unseen files and still need a look. No behaviour changes, so the existing `SettingsStoreTest` is the guard. It should still persist `autoBackupFolder` across a reopened store, with `currency` falling back to its default.